The invoice rules link, like the other rules, help and details links across the app, opens its page in the generic web viewer from the prepare package. All of these pages should open in the impact module's web viewer instead, so every in-app page is shown by one screen and behaves the same way.

Right now the tvRules click handler in InvoiceWindow builds an Intent for WebviewActivity from the prepare package and passes the rules page address in the "url" extra (InformationId=28). The page and extra are correct. Only the target screen needs to move. ImpactWebviewActivity has to take over, and the same swap is needed in every caller: LiteraReleaseActivity, TaskCompleteWindow, OrderEvaluateActivity, OrderDetailsActivity, both plan adapters, ReagentUploadActivity, LiteratureAdapter, ProductFragment and MyTaskActivity. I could leave the old class as a thin subclass or forwarder. Pointing callers straight at the new class is cleaner, though, and avoids keeping two entry points that might drift apart.

I'm keeping the "url" extra key and the address unchanged. That only works if ImpactWebviewActivity reads the same key, which I still need to confirm, along with its manifest entry. The launch still goes through the popup's context, and I'm not changing how that context is used, so whatever launch behaviour it has today stays the same. The explanatory comment needs the new class name. A test should click tvRules and check that the started Intent targets ImpactWebviewActivity and that its "url" extra is unchanged.